The deal-animation exchange code uses terse local names, `ind` and `rcard`, for the random index and the card picked to pass. This makes the exchange flow hard to follow. They should get descriptive names, with behavior, log output and timing left exactly as they are.

In the exchange branch of `DealAnimationListener`, I draw a random index with `r.nextInt(13)`. I use it to take a card from `destCards`, log it, and then, unless the seat is `partnerSeat`, post `animateExchangeCard` with that card after 1000 ms when `Playing.uiHandler` is non-null. The names `ind` and `rcard` tell a reader nothing. I'm renaming them to `index` and `pickedCard`, which matches the same cleanup in the card-move listener, so the exchange code reads the same everywhere.

This is a rename of locals only. Both variables are final and `pickedCard` is captured by the lambda, so the lambda body has to use the new name. The log string keeps its " ind " and " Pickcard= " labels so existing log output doesn't change. I'm not touching the bound of 13 or the comment saying `destCards` needs at least 13 entries. A test only needs to confirm the same card reaches `animateExchangeCard` and the log text stays the same.